The app update manager in the update package does not compile against the real reactive, injection and Play Core libraries. Its imports point at packages with unclear short names, and its calls use single-letter methods such as `C`, `s1`, `L`, `F`, `P`, `e0` and `l` on the stream side, and `e()`, `a()`, `b()`, `f()` and `c(1)` on the update info. It also calls `currentTimeMillis()` on the clock. It should build against RxJava 3, javax.inject and the Play Core app update API. The existing availability and dismissal behaviour must stay the same, and the code should be readable and maintainable.

The manager builds a stream of update availability. It defers to a factory that combines the fetched availability with the dismissed-update repository through `DismissalFilter`. It starts with `Unavailable` and drops repeats. The fetch side takes the interactor's update info, maps it through `UpdateAvailabilityMapper`, and falls back to `Unavailable` on error. The fetch side ends by converting to an observable. Every one of these steps is written as an opaque call on types whose meaning is unclear, so none of it resolves against the libraries the project actually uses. The neighbouring interactor and the retry helpers are being moved onto RxJava 3 and the Play Core names in the same effort, so this file has to follow.

I keep the short local names `o_2`, `s_2`, `l_2` and `b_2` as import aliases for `Observable`, `ObservableSource`, `Function` and `Singleton`. That keeps the rest of the file stable, and the sibling files handle their aliases the same way. The alternative is renaming every type use throughout the file. That is noisier and mixes a cosmetic rename with the API fix. `DismissalFilter` implements `BiFunction` directly, written with its full name, because there is no short alias for it.

Each call maps to its RxJava 3 meaning. The opaque calls become `defer`, `startWithItem`, `distinctUntilChanged`, `map`, `onErrorReturnItem`, `toObservable` and `combineLatest`. I have to be careful with the start item. In RxJava 3, `startWith` takes a source, not a value, so `startWithItem` is the right call for seeding `Unavailable`. `onErrorReturnItem` keeps the rule that a failed fetch becomes `Unavailable` rather than ending the stream. Because the interactor emits through a Single emitter's `onSuccess`, the fetch is a Single, and `toObservable` is needed before `combineLatest`. The interactor method I call becomes `fetchAppUpdateInfo()`, and the clock call becomes `millis()`. Both depend on how those classes are declared elsewhere, so I still need to confirm those names match.

The mapper keeps its exact logic, only with readable accessors. Availability codes 2 or 3 count as an offered update. Code 3 alone sets the download threshold flag. `isUpdateTypeAllowed(1)` gates the immediate type, and `availableVersionCode()` supplies the version. `minPriority` is 0 when `updatePriority()` is 4 or more, otherwise 3. The value compared against it is read from `clientVersionStalenessDays()` and defaults to 0 when missing. That pairing of name and source deserves a separate look, but I do not change its behaviour here. I also update the comment so it names the real accessors instead of `f()` and `e()`.

Elsewhere, `AppUpdateModule` reads `updateAvailability` and applies another `distinctUntilChanged`. That is redundant but harmless. The interactor moves to the Task listener names and `AppUpdateOptions.defaultOptions(1)`. The dismissal path in `dismissUpdate` must use the same clock accessor as the filter, so that dismissal times and comparison times come from one source.

Tests should pin the following. The stream's first value is `Unavailable`. A fetch error yields `Unavailable` and does not terminate the stream. The mapper returns `Available` only for codes 2 and 3 with the immediate type allowed. The priority threshold holds at the boundaries: 3 against a required 3, a priority of 4 or more allowing anything, and code 3 bypassing the check. A dismissal hides that version for the window, inclusive of the exact boundary the comment mentions. Consecutive equal values must not be emitted twice.